QuoteSwitchContent, the restart lambda for the quote carousel, still calls QuoteCarousel through the catch-all FeedSupport holder, even though the carousel belongs to the home screen's header. Header composables should live with the home header and be called there, so the quote parts are easy to find. The lambda must keep forwarding the same arguments, and recomposition must behave exactly as it does today.

QuoteSwitchContent keeps the quote list, the selected DailyQuote, the onSelect and onToggle callbacks, the loading and enabled flags and the changed mask. In its h method both switch branches, kind 0 and the default, unbox flags with intValue() and call FeedSupport.QuoteCarousel with those fields, the composer cast to T.p_2 and T.c_2.G(this.changed | 1). They then return q3.z_2.a. The problem is only where the target lives. QuoteCarousel is a header piece, and the sibling lambdas QuoteHeaderContent, QuoteTokenContent, QuoteTextContent and QuoteTitleContent point at the same mixed-up holder.

I'm moving the header composables into a Kotlin file in package home with @file:JvmName("HomeHeaderKt"). That gives Java callers a stable class name. Here the import and both calls change to HomeHeaderKt.QuoteCarousel, and the header comment names the new target. I'm leaving the two identical branches alone, because merging them isn't part of this change. The new QuoteCarousel must keep the same parameter order, since onSelect and onToggle share the type D3.c_2 and a swap would still compile. A test should check that a restart still passes selected, onSelect and onToggle in position, with changed | 1.